Two click dispatches in ActionClickListener still cast to adapter and view-holder types from the old ui package. Those are the history list and the episode list. The screens now use different adapters for the tab-group list and the related-episode list, so these casts no longer match what is actually clicked. Clicking a tab title or a related episode should reach the right adapter's listener again.

ActionClickListener routes clicks by an integer case and casts target and payload to the expected adapter and holder. Case 26 treats the target as HistoryAdapter and the payload as HistoryViewHolder. It calls listener?.onItemSelected with the holder's adapterPosition. The else branch treats them as EpisodeListAdapter and EpisodeViewHolder. It reads bindingAdapterPosition and looks up adapter.items[pos] as an EpisodeRow only when pos is at least 0 and less than items.size. If the views registering these clicks now pass the app.epg3 adapters, these casts would probably fail at runtime, so the clicks break.

I want to keep the dispatch structure and only swap the types. Case 26 becomes TabGroupAdapter2 with TitleViewHolder2. Its listener's callback is probably onIndexChanged and not onItemSelected, but I still need to check that interface. The else branch becomes RelatedEpisodeAdapter with RelatedEpisodeViewHolder. I keep the same bounds check and EpisodeRow cast, which assumes RelatedEpisodeAdapter exposes items holding EpisodeRow. I'll confirm that too. The imports change to match. I also need to check that whatever creates these click listeners passes the new adapter and holder types with the same case numbers.

Tests should cover two things. A click on a tab title should invoke onIndexChanged with its position. An episode click outside the item range should yield no episode and no click.